The key handling in the message list screen compares the current game action against bare numbers such as 1, 6 and 8. A reader cannot tell which key each number means without looking them up. The screen's navigation logic should read in terms of named directions and fire, matching how the other screens are being tidied, without changing behaviour.

At the moment, MessageListScreen checks GameCanvas.gameAction against raw integers. Inside the header switch, 6 deactivates the header text and moves focus into msgList. 8 opens the text input. Outside the switch, action 1 while on the first list item returns focus to the header, and action 6 on the last item is swallowed so the cursor does not move further down. These values line up with the MIDP Canvas game action constants: UP is 1, DOWN is 6 and FIRE is 8. So I can import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE instead.

I prefer the platform constants to local named constants, because gameAction probably comes from Canvas.getGameAction, so those are the real definitions. Other screens and widgets, such as WrappedTextList, CommentPage, DynamicsScreen and CursorController, are getting the same treatment. The values are identical, so nothing should behave differently. Switch cases stay legal because the Canvas fields are compile-time constants. A test should confirm that DOWN and FIRE on the header, UP on the first item, and DOWN on the last item all still act as before.